JumpSiteMerger imports Pair from `core` and Function1 from `functions`. It also reads the pair's `first` and `second` as bare fields. Those don't match the real Kotlin runtime types, `kotlin.Pair` and `kotlin.jvm.functions.Function1`, which the rest of the app is moving to. Make the merger use the standard Kotlin types so it builds and links with everything else. Merge behaviour must not change.

Right now JumpSiteMerger depends on `core.Pair` and `functions.Function1`. It pulls values out of pairs through the fields `first` and `second`. Those pairs are built as index/distance entries, so `second` is the distance in metres and `first` is the Integer site index. The code keeps every pair whose distance is at most `catalog.policy.mergeRadiusM`. From those it picks the closest, and because the comparison is strict, a tie goes to the lower index. The problem is that `core.Pair` is not the type callers actually pass in, since the callers produce `kotlin.Pair`. JumpSitePinner, ForecastLambda, SinkEmitter, MappingFunction and others are being moved to the kotlin types at the same time. If this class kept the old imports, its casts would fail at runtime or it would simply not compile.

The fix is to import `kotlin.Pair` and `kotlin.jvm.functions.Function1`. From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so every read has to go through those getters. I'll keep the surrounding logic as it is: the `<=` radius check, the strict `Double.compare(best, value) > 0` tie-break, and the null check on `nearestPair`. I'm not rewriting this into an idiomatic form because this pass is a type swap, not a refactor. I still need to check whether the other imports, such as `collections.CollectionsKt`, need the same treatment. A test should merge two sites that are equidistant and within the radius and confirm the lower index wins. It should also cover a site sitting exactly at `mergeRadiusM`, and a case where nothing is in range and the result is null.